After a train search, the buy-ticket screen still opens the old single results screen. It should open the tabbed results screen used for the outbound and return ways. The screen also has to build again now that the settings' insurance price is no longer text.

Today, once the search request is built and put in the bundle under "find_train", BuyTicketFragment calls showFragment with TrainResultFragment, keeping BuyTicketFragment as the source and true for the stack flag. I want the same call to target TrainWayTabFragment with the same bundle and flags. That fragment probably reads "find_train" itself, so callers stay unchanged. I still need to check that it actually reads that key and handles a one-way request with no return date. I also need to check whether anything else still routes to TrainResultFragment.

Separately, settings.getGiaBaoHiem() probably no longer returns a String, so putString("GiaBaoHiem", …) does not compile. I am wrapping it in String.valueOf rather than switching to a numeric preference. That way every reader of "GiaBaoHiem" keeps parsing a string. A test should confirm the stored value round-trips as the same number, and that a search lands on the tab screen with the request intact.